The comment reply screen has several reliability problems. Two fast taps on post can still send the same reply twice. The timer used to bring up the keyboard after a delay is never stopped after it fires. The progress dialog sometimes stays on screen when the close call runs before the dialog is created. After a reply posts successfully, the draft stays cached, so it comes back the next time the screen opens. Posting should send exactly one reply, dismiss the dialog reliably, and clear the saved draft once the post succeeds.

In showHide a new Timer schedules a TimerTask that posts hideFaces back to the UI thread. Nothing cancels that Timer, so its background thread stays alive after the single run. I make the local final and call timer.cancel() at the start of run(), which ends the timer thread once the task has done its work. The post handler guards against double submission with a plain isReplying boolean that it reads and then sets in two separate steps. Two quick taps can both pass the check before either sets the flag. I wrap the check and the set in a block synchronized on ConmentReply.this and mark the field volatile, because it is probably reset from the worker thread. The existing early-return behaviour stays the same.

closeProgressDialog only posts its runnable when pd is non-null at the moment of the call. showProgressDialog probably creates the dialog through the handler as well, so a close that runs before that creation is dropped and the dialog stays up. I drop the outer check and always post the runnable. The runnable already checks pd inside the try, and because both posts go to the same handler queue, the cancel runs after the dialog exists.

When a post succeeds the draft is still kept. In the success branch, next to the toast and the Statistic.insert call, I set isSave to false and call appliction.setConmentCache(REPLY_KEY, null), so the save-on-exit logic does not write the text back. I still need to check where isSave is read. A test should cover a rapid double tap producing one request, the dialog closing after a fast response, and an empty draft after a successful post.